After running the reload subcommand, the confirmation message still shows the old text from messages.yml, even though the file was just reloaded. Admins who edit reload-message and reload expect to see their new wording right away. The reply should use the freshly reloaded messages.

The reload branch calls plugin.reloadConfig() and plugin.reloadMessages(), then builds the reply from the local messages object. That object was fetched from the plugin at the start of the command. reloadMessages() assigns a new YamlConfiguration to the plugin's field and does not update the local reference. So the confirmation is read from the stale configuration, and a changed "reload-message" only takes effect on the next reload. The comment in that branch even says so.

The smallest fix is to read the text through plugin.getMessages() after the reload, not through the captured local. I could re-fetch the local variable instead, but a single direct call at the point of use is clearer. I'll also update the comment so it matches the new behaviour. The permission-denied path above still uses the local messages, which is fine because nothing has been reloaded yet on that path. A test should edit reload-message on disk, run the reload, and check that the new text is sent.